The attributes list inside the asset details screen, and the one in the Attributes activity, break when Android recreates the activity, for example after a rotation or after the process is restored. Today these fragments only get shown through a reflection workaround that bypasses the support library's check. They should survive recreation like ordinary fragments, with no reflection hack needed to put them on screen.

Right now AttributesFragment is a non-static inner class of AssetDetails, marked @SuppressLint("ValidFragment"). The support library cannot re-instantiate it from saved state, because it needs a public no-arg constructor and no enclosing instance. That is why RdFragmentUtils catches the IllegalStateException from replace and queues the operation through reflection. I could keep patching that reflection path, but it only hides the problem, and it still fails on recreation. So the fragment becomes a public static class and the lint suppression goes. After that the plain transaction.replace works, and the reflective fallback in RdFragmentUtils can be deleted. The same is true of the Attributes activity's inner fragment, which gets the same treatment.

Making the class static breaks every reference to the enclosing instance. Here that means AssetDetails.this.sync(), which is used both to enable auto-sync for AssetAttributes.AUTHORITY on setup and to request sync of AttributeValue.AUTHORITY on refresh. Both can go through SyncUtils.get(getActivity()) instead. In Attributes, the toolbar setup that used Attributes.this should use parent(). The fragment's data already comes from its arguments ("_id"), so recreation should restore it, although code that assumes extras are present probably needs a null guard. Tests for both screens should start the activity and then recreate it, and check that the name, code and attribute list still render and that adding a value still works.